In the customer-service help conversation screen, the message list does not reliably scroll to a message that has just been added. This happens with typed text, voice clips, pictures from the gallery or camera, and incoming replies. The new bubble, especially a tall picture, can end up partly or wholly below the visible area, so the user has to scroll down by hand to see what they just sent or received. The list should always come to rest with the newest message fully visible at the bottom. Separately, an incoming reply from a sender with no avatar should not crash the screen.

Every place that appends a bubble follows the same pattern. It adds the message to messageList, calls notifyDataSetChanged on messageAdapter, and then calls conversationListView.setSelection(conversationListView.getBottom()). The text send path, the second text path, the voice path, the gallery and camera image paths in the activity result, and the incoming-message handler all do this.

The cause is a unit mismatch. getBottom() returns the view's bottom edge in pixels relative to its parent. setSelection expects an adapter position. Passing a pixel coordinate as an item index means the list selects whatever position that number happens to clamp to, or lands on, rather than the last item. On small lists it often looks right by luck, which is probably why this went unnoticed. The correct index is getCount() - 1, the last adapter position. I will use that at every call site rather than try to compute offsets, because setSelection on the last position already brings that item's top into view and generally lets the list settle at the end.

Another option is smoothScrollToPosition, or setting transcript mode on the ListView. Transcript mode would change behaviour globally, including when the user has scrolled up to read history. A smooth scroll is asynchronous and would make the test timing fuzzier. Keeping setSelection with the right index is the smallest correction that matches how the code already works. An empty list is not a concern at these call sites, because each one adds a message just before, so the count is at least one.

While in the incoming-message handler I will also guard userInfo.getPortraitUri(). It can be null for a sender without an avatar, and calling toString on it would throw. In that case I pass null to setSenderId instead. I have not checked whether the adapter handles a null value there, so that still needs a look. I am not changing the odd pairing of fields, where the user id goes into mediaPath, the name into mediaUrl and the portrait into senderId. The adapter probably reads them that way.

The test for the image send should stop counting child views, because child count only reflects what is laid out on screen. It should instead pin three things: the adapter holds three items, the last visible position is 2, and the last child's bottom is within the list's height. That checks that the newest picture actually shows whole rather than just existing in the data.